The Salesforce driver has no way to run the OAuth authorization-code flow with PKCE, so public clients that cannot hold a client secret cannot get a token. With AuthScheme=OAuthPKCE, GetOAuthAuthorizationURL should return a URL carrying a code challenge along with a PKCEVerifier output. Passing that value as @PKCEVerifier to GetOAuthAccessToken should redeem the code, and a code paired with a mismatched verifier should be refused.

Today GetUserAuthUrlCommand builds the authorize URL from client id, callback, scope and state only. SamlBuilder's authorization_code branch sends just the code and redirect_uri, so nothing binds the code to the client that started the flow. I'll add an OAuthPKCE branch to the URL command. It uses a caller-supplied PKCEVerifier if there is one. Otherwise it generates 96 random bytes and base64url-encodes them without padding, which gives 128 characters. The S256 challenge goes in the URL and the verifier is returned as an output. I'm taking S256 over "plain" because plain would put the secret itself in the URL. On the token side, the code_verifier is appended only when PKCEVerifier is set, so the ordinary OAuth code exchange sends the same body as before. A NoSuchAlgorithmException is wrapped in an AuthException.

Other pieces still need a look. The procedure metadata has to declare the new PKCEVerifier input and output. The mock Salesforce server probably needs to store the challenge per code and compare it. I should also check whether PKCE mode still sends a client secret. The test in SignInTest should pin down the 128-character verifier. It should check that a verifier differing in its first character fails with "invalid code verifier", and that the correct one yields a token for carol.